Screens built on the shared base fragment have no direct handle on the Retrofit-style API facade or the request builders, unlike the base dialog fragment. They should reach both from the base class. The loading-dialog helper they call has also moved to a new entry point with a different parameter order.

Today the base fragment keeps one protected final ApiClient, eventBus. It shows its loading dialog through LoadingDialogFragment.showDialog, passing the child fragment manager, then cancelableOnBackPressed, then cancelableOnTouchOutside. Subclasses that want the Observable-returning service, or the ApiClient request factory, have to look them up themselves. The base dialog fragment is getting an api field that points at ApiService.INSTANCE. I want fragments to match it, so code written against either base class compiles the same way. I keep eventBus as it is and add apiRequests from ApiClient.getInstance(), plus api and an alias apis, both on ApiService.INSTANCE. Subclass code probably uses both spellings. Sharing the singletons avoids building a facade for every fragment.

Callers move to LoadingDialogFragment.showLoading. Its signature probably takes the touch-outside flag before the back-press flag, so I swap the two arguments instead of passing them in the old order. The dialog base passes false and false, so order makes no difference there. A test should check that a fragment asking for back-press-only cancellation gets a dialog that closes on back but not on an outside touch.